When a user sends a Word or other office document to the shelf over the Wi-Fi send page and then taps it, the app currently gives up on stock Android: it checks for an installed office viewer, finds none, and shows a "can not open this doc" toast recommending WPS. The same happens for office documents opened from a web page. That is a dead end on a fresh device. Tapping such a document should instead hand it to the system's viewers for its type, and the app should be able to receive it itself when nothing else is installed, so the document always opens.

Today, tapping an office document on the shelf ends in a toast. The test for a document sent over Wi-Fi sets checkActivities(true) to imitate stock Android with no office viewer. It taps the BookView and then expects the shelf to stay open and show can_not_open_doc_tip with the "doc" extension, followed by the recommend_wps text. The web-viewer test has a matching branch: after a successful ACTION_VIEW with the docx MIME type, it turns on activity checking, calls CLIENT_READ_BOOK again and expects the same tip. Both assume that "no third-party viewer" means "cannot open".

That assumption is the actual problem. The app already has a file entry, JumpActivity, which can probably receive documents by type. When no other viewer exists, it can take the ACTION_VIEW intent itself. So there is always a target, and the tip and the WPS recommendation stop making sense. I want the shelf tap to fire ACTION_VIEW with the document's MIME type. That intent should resolve to JumpActivity when nothing else is installed. I prefer this over keeping the tip as a fallback, because a fallback that can no longer be reached would just be dead code with a misleading message. It is also better than hard-wiring the intent to JumpActivity: an implicit intent still lets a real office app win when one is present. JumpActivity's manifest filter for these MIME types still needs a check so that resolution really lands there.

The shelf test keeps its setup but gets a new name. It drops the checkActivities switch and the ShadowToast assertions, and reads getNextStartedActivity from the shelf. It should pin three things: the action is ACTION_VIEW, the type is "application/msword" for the .doc file, and resolveActivity through the shelf's PackageManager gives JumpActivity's class name. That last check is the part that proves the fallback is our own entry. In the web-viewer test, the no-viewer branch goes away, along with the sleep past the 100 ms double-call guard. Its doc comment drops "with none, a tip says so". The now-unused imports of assertFalse and ShadowToast go too. Whether can_not_open_doc_tip and recommend_wps still have any callers is worth a look before deciding to keep those strings.